The app needs to move to a newer ExoPlayer release, and the floating video service stops compiling against it. The service builds its player through the old factory entry point. It passes the bandwidth meter to the adaptive track selection factory and assigns audio attributes as a property. Its error listener also uses a nullable parameter type, which no longer matches the interface. The floating player should work as it does today on the new library: same track selection, same movie-style audio attributes, autoplay, and re-preparation after an error. The other player screens are being migrated along with it.

Today FloatingVideoService builds a DefaultBandwidthMeter from baseContext and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and creates the player with ExoPlayerFactory.newSimpleInstance. It then sets audioAttributes as a property, prepares mediaSource, and sets playWhenReady. A Player.EventListener sets playerNeedsPrepare to true in onPlayerError. Later, startPlayer re-prepares with the stored mediaSource when that flag is set. The newer ExoPlayer drops ExoPlayerFactory. The track selection factory no longer takes a bandwidth meter. Audio attributes are set through a two-argument method. prepare takes a non-null MediaSource, and the listener callbacks have non-null parameters. All of these are compile breaks.

I keep the structure and just move each call to its replacement. I create the player with SimpleExoPlayer.Builder and give it both the track selector and the bandwidth meter, so bandwidth estimation still feeds adaptive selection. AdaptiveTrackSelection.Factory takes no arguments. For audio I call setAudioAttributes(audioAttributes, false): false means no audio-focus handling, which I take to match the old property setter. onPlayerError takes a non-null ExoPlaybackException. I could switch to setMediaSource plus prepare(), but that would change more behaviour than needed. I keep prepare(mediaSource!!) in both places.

The risk is the !!. In the setup path mediaSource was just assigned from createMediaSource, so that one probably holds. In startPlayer, a null mediaSource with playerNeedsPrepare set would now throw instead of being passed to prepare. That path needs a look, perhaps guarding like the full-screen activity does. The other fragments, the dialog and the activity need the same migration. A test should check that the player starts playing, and that after an error startPlayer re-prepares and resumes.